The citation sheet's close button draws its Close icon, labelled "关闭", inline inside the IconButton's content. LambdaDispatcher, which routes composable bodies by case number, needs to reach that icon as case 24, as sibling screens already allow. It must look and read the same.

Right now citationSheetItem builds the header row with the "资料来源" title and an IconButton wired to onDismiss. The icon body, Icons.Default.Close with contentDescription "关闭", is written directly inside that button's lambda. LambdaDispatcher dispatches to composables by case number, and the other screens are moving the same way. The history sheet covers cases 16 to 23, the maintenance back icon is case 13, and the more-menu labels and icon are 25, 27 and 28. Case 24 has no named function to call for this icon.

I will move the icon into a small internal @Composable, CloseCitationIcon, placed at the end of the file. I keep it parameterless and make it an expression body so it matches the sibling helpers. The IconButton keeps its onDismiss and just calls the helper, so nothing changes for the user. I keep the contentDescription exactly "关闭" so accessibility is unchanged. The dispatcher's case 24 probably still needs checking so that it points at this function. A test should check that the sheet's close button still shows a node described "关闭" and that tapping it calls onDismiss.